Exhaustive `when` fallbacks in the RecyclerView scrolling helpers, `scrollByUnit` and `findVisibleItemPosition`, throw an exception built by the unclear `L6.f_2()`. An unexpected unit or direction should surface as Kotlin's standard NoWhenBranchMatchedException, so crashes are recognisable and code matches the rest of the project.

Right now the `else` branch in `scrollByUnit`, which covers unit ordinals other than 1 and 2, throws `L6.f_2()`. So do the two places in `findVisibleItemPosition` where `r.j.b(direction)` returns an ordinal other than 0 or 1. It is unclear what `L6.f_2()` builds, probably a home-grown copy of the "no matching branch" exception. The sibling helper class is already moving from its own `NoBranchMatchedException` and `UnitValue` to `kotlin.NoWhenBranchMatchedException` and `Unit`, and this file should do the same. Throwing the standard-library class directly is simpler than keeping a factory or wrapper alive just for these call sites. I use the fully qualified name so nothing depends on imports in this file.

Behaviour stays the same except for the exception type. The branch conditions, the early return when no LinearLayoutManager is found, and the fallback-manager path do not change. Once this is done, I still need to check whether `L6.f_2` has any other callers before it can go. A test should feed an out-of-range unit or direction ordinal and assert that a NoWhenBranchMatchedException is thrown.